The e-bike ride screen never gets the cycling service running or connected, so its ride timer and session don't work when it opens. The screen should start the service for the ride session, connect to it for as long as it is shown, and react to dashboard settings changes.

Today RideActivity's onCreate only observes uploadStatus and dialogState and then wires the icon click listeners. Nothing starts or binds CyclingService, so the view model's timerObserver connection is never handed to the system and the screen has no service to drive the ride. dashboardSettings is also never observed, so its events go nowhere. I want both a start and a bind. Starting keeps the service alive for the ride session beyond this screen's lifetime. Binding with BIND_AUTO_CREATE gives the view model a live handle while the screen is up. The intent carries the extra EBIKE_RIDE set to true, so the service knows which kind of ride it serves. NormalRideActivity does the same with the extra set to false, and that keeps the two screens parallel.

I will observe dashboardSettings through a RideEventHandler with kind 0, alongside the existing one with kind 2. I also need the Context import for the bind flag. Unbinding on destroy still needs a look, or the connection leaks. A Robolectric test should confirm that opening the screen starts and binds CyclingService with EBIKE_RIDE true, and that the connection reaches the view model.